The sliding menu setup is very hard to read and maintain. It configures the menu through single-letter calls such as b, c, d and a, and holds its transformer in a field of an unclear type named k. The two public helpers are named showContent and showMenu, but neither shows anything. They only change whether the menu can be swiped open. The menu item model also uses misleading names (status, message, code) for what are really an id, a title and an icon. I want descriptive names throughout, with no change in behaviour, so that callers and reviewers can tell what each call does.

Right now SlidingMenuClass builds a SlidingMenu and configures it with a run of cryptic calls: b(0), c(1), j(), d(R.drawable.shadow), i(), c(true), b(0.35f), a(0.0f), a(this.activity, 1), a(R.layout.slidingmenu) and a(transformer). The transformer field has type k, and the name tells me nothing. You can only tell these overloads apart by their argument types. c(1) and c(true) look the same but do different things, and so do b(0) and b(0.35f). Anyone touching this code has to reverse-map every call in their head.

Where the public methods are used, the naming is actively wrong. showContent calls c(1) and showMenu calls c(2). Both set the touch mode above the content. Neither opens or closes anything. PromotionActivity calls showContent after it hides the gallery, and its comment says the menu "content is shown again". That comment repeats the same misunderstanding. What actually happens is that swiping the menu open becomes possible again. The MenuItem model has the same kind of problem. setStatus stores the item id, setMessage stores the visible label, and setCode stores a drawable resource.

My plan is to map each call to the library's named method by matching overload and argument type. c(int) becomes setTouchModeAbove, c(boolean) becomes setFadeEnabled, b(int) becomes setMode, and b(float) becomes setFadeDegree. The a overloads become setBehindScrollScale, attachToActivity, setMenu and setBehindCanvasTransformer. d becomes setShadowDrawable, and the field becomes SlidingMenu.CanvasTransformer. I keep the numeric arguments exactly as they are (mode 0, touch modes 1 and 2, 0.35f, 0.0f, attach argument 1). That way the change is a pure rename. I could also swap those literals for the library's named constants, and the calls invite it. I'd rather leave that as a follow-up, because each constant would need checking against these values. I leave j() and i() untouched, since I can't yet confirm which named method each one is. What they do still needs a look. I also need to confirm that the SlidingMenu version on the build path exposes these named methods.

For the helpers, I rename showContent to enableMenuSwipe (touch mode 1) and showMenu to disableMenuSwipe (touch mode 2), so each name says what the call does. In MenuItem, the fields and accessors become title, icon and id. The getters getTitle and getIcon replace getMessage and getCode.

Several other places have to follow. MenuAdapter probably reads getMessage and getCode and must switch to the new getters. PromotionActivity's call and its comment need updating to the swipe wording. Every other caller of showContent or showMenu needs the same treatment, and I'll search the project for them. The transformer field appears never to be assigned in this class, so null is probably still passed to setBehindCanvasTransformer, as it is now. The rename doesn't change that.

A test should pin down behaviour rather than names. enableMenuSwipe should leave the touch mode above at 1, and disableMenuSwipe should set it to 2. The built menu list should keep its order and values: scan with id 0, NFC with 6, certificates 1, notifications 2, account 3, about 4 and logout 5. Each item should keep its title and drawable. A quick manual check that the shadow, fade and menu layout still appear as before would cover the configuration calls.